When the draw is displayed with a letter other than N, for example X, a Loto Foot grid that is exported and then imported again loses its draw results. Draw results should come back intact no matter which draw letter is configured.

In Export, SingleLotoFootGrid always writes 16 chars, and for a draw result it writes a hard-coded 'N'. The old comment says Import reads that back only while the draw string starts with 'N'. So Import probably matches each char against the first letter of GetDrawString(). After SetDrawString("X"), the 'N' no longer matches, and the round trip breaks. I write GetDrawString().charAt(0) for draws so the letter stays consistent with what Import expects. I leave Import alone because it already follows the configured string.

One edge case is an empty draw string, which would make charAt(0) throw. I still need to check whether SetDrawString can accept an empty value. The other edge case is a draw string whose first char is '1' or '2'. That would be ambiguous, but it seems unlikely. Home and away stay '1' and '2', and anything else still throws IOException. I'll add a test that sets the draw string to "X" and fills the grid with i % 3 so it includes draws. It should export, import, and compare ToString(), then reset the draw string to "N" in a finally block.